If I zoom into a sheet and then send it with the mail-attach button, the sheet may not look the same afterwards: column widths and row heights seem to change once the mail path has saved the workbook. Sending a copy of a workbook should not change the view I am working in. After the mail saves the sheet, the zoomed sizes should be exactly as they were before.

The mail-attach path saves the workbook to a file and then starts an activity to send it. That save runs while the sheet is zoomed, so the on-screen sizes in sheetView.columnWidths and sheetView.rowHeights probably pass through some conversion, or get reset, and do not end up as they were. The fix belongs in the save or mail code, and I still need to trace exactly where the sizes are touched. The grid should come out of the save with the same sizes it had going in, instead of being recomputed from workbook values. I also want to check that the other save paths handle zoom the same way.

To pin this down I am writing a regression test in SheetUserFilesTest. It creates a new sheet, enters a value, taps zoomInButton, and records columnWidths[1] and rowHeights[1]. Index 1 is probably the first real data column and row, not a header. It then taps emailAttachButton and asserts that both values are unchanged. The mail path probably needs external storage, so the test marks it mounted through ShadowEnvironment; otherwise the mail path might stop before it ever saves. The save likely runs off the UI thread, so the test waits until MainOffice.instance has a next started activity before it compares the sizes. That way the check runs after the save is done, not before it starts.